The podcaster list's view model has loader names that don't match what they fetch. "Recommended" actually returns followings, "followed" returns followers, and "search" does no searching. The follower and following screens read as if wired to the wrong data. Loaders should be named for the list they load, and live data should be updated in a plain, recognisable way.

Right now `ChannelListActivityViewModel` has three loaders. `loadFollowedChannels` calls `getFollowers`, `loadRecommendedChannels` calls `getFollowings`, and `searchChannels` pages through `channelsWithDefaults` with no query. Each one records itself in `loadNext` so that `loadMore` keeps paging the same source. The activity maps NORMAL, FOLLOWER and FOLLOWING onto these. The wiring is correct, but the names make it look wrong. So the fix is to rename the loaders after their endpoints and leave behaviour alone, rather than swap the activity's calls. Every `loadNext` assignment, the initial `loadNext` reference and the activity's `when` branches have to move together. Any other caller of the old names still needs a look.

I'm also replacing the unclear `.k(...)` calls with `postValue` and dropping that import. It is probably a thin wrapper around posting a value, but I should confirm it doesn't also set values synchronously or guard against nulls. A test should check that each screen type hits its endpoint, that `loadMore` stays on the same loader, and that progress is raised and cleared only on refresh while loading is always cleared.